In the photo optimization screen, coming back to the tab always treats the first image as the current one, even when the pager shows a different image. After a reset, images that were selected still carry their selected flag. The current image should follow the pager, and a reset should leave no image marked as selected.

When the fragment becomes visible (isVisibleToUser with a non-null adapter), the code refreshes the adapter and sets currentImageInfo to imageInfos.get(0) whenever the list is non-empty. If the user had paged to another image, currentImageInfo no longer matches what is shown, so later actions probably apply to the wrong image. I'll use pager.getCurrentItem() instead. One edge case needs a look: whether the pager index can be out of range for imageInfos, for example after the list shrinks. The existing size check covers the empty case only.

In the teardown path, selectedInfos.clear() empties the list but leaves setOpSelected(true) on each ImageInfo. Those objects probably live on in imageInfos or elsewhere, so they would show as selected again later. Before clearing, I'll loop over selectedInfos and call setOpSelected(false) on each one. Tests should check that currentImageInfo matches the pager position after the fragment becomes visible again, and that no item keeps opSelected after the reset.